The native ad filler for the full layout, which sets media, body, call to action, icon, rating and advertiser, is written against single-letter types and methods: its listener type and the a(), b() and c() accessors. Nobody can tell which asset each call reads, and it does not line up with the Google Mobile Ads SDK as documented. It should use the SDK's published native ad loaded listener and named asset getters. The visible behaviour must not change, and the companion ad classes should move to the same public API at the same time.

Today the full-layout populator implements an interface named d.e.b.c.a.z.b_2.c_2, and its single callback a() receives a d.e.b.c.a.z.b_2. It assigns every asset view first and then fills them. A null b() hides the call-to-action button as INVISIBLE, and otherwise b() supplies the button text. A null c() hides the rating bar as GONE, and otherwise it sets the rating from c().floatValue(). A null a() makes the advertiser view INVISIBLE, and otherwise it sets the text. From the usage, b(), c() and a() are probably the call to action, the star rating and the advertiser, but the names give no hint. That is the whole problem: the code is correct but unreadable, and it can't be checked against the SDK documentation.

I'll have the class implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The three accessors become getCallToAction(), getStarRating() and getAdvertiser(). I'm keeping each null check and visibility choice exactly as it is. A missing call to action or advertiser still keeps its space as INVISIBLE, and a missing rating still collapses as GONE. The icon branch reads loadedAd.c, and I'm leaving it alone here. Renaming only where the public equivalent is certain keeps the risk low. Wrapping the unclear type in a helper would add code and still leave the odd names underneath, so I'm not doing that.

The same mapping has to go into NativeAdPopulator, which has the same rating and advertiser branches and a call-to-action branch that sets the button text only in the alt layout. It also applies to the AdListener subclasses, where c() becomes onAdFailedToLoad(LoadAdError) and e() becomes onAdLoaded(), and to the banner loader, whose initialization callback becomes OnInitializationCompleteListener with AdSize.BANNER and AdRequest.Builder. AdsManager's rewarded ad field becomes RewardedAd. Whatever registers these populators on an ad loader probably has to accept the new listener type, so I still need to look at that call site. Because of @Override, a callback name that doesn't match will fail to compile instead of being silently skipped.

A test should hand onNativeAdLoaded a NativeAd stub and check three things. With getCallToAction() null, the button is INVISIBLE; with a value, it is VISIBLE and shows that text. With getStarRating() null, the rating bar is GONE; otherwise it shows the float value. With getAdvertiser() null, the advertiser view is INVISIBLE. The test should also confirm that adView's own visibility is never touched and that no further ad is requested.